The platform adapters' init parameter is called platFormName, but it actually carries each network's app id: the Unity game id, the HyBid app token, the Smaato publisher id. The misleading name forces comments to explain it. The parameter should be named for what it holds, so the code reads correctly without those explanations.

AdAdapterUnity.init takes a String named platFormName and passes it straight to super.init and to UnityAds.initialize as the game id. It is also logged under the "idList" label. A comment has to say that platFormName is really the Unity game id. The base AdPlatformAdapter and the Verve and Smaato adapters have the same mismatch. The per-ad adapters are separate: their init has a real platform name plus ids, and their Unity callbacks use opaque names like s and s1 for placement id and message.

I'm renaming the parameter to appId in the base class and in every override, so overrides keep matching. Then I'm dropping the explanatory part of the Unity comment and keeping the note that TestAdManager decides test mode. This is a pure rename. Arguments, the log text and test-mode handling stay as they are, so a test only needs to confirm that the same id still reaches UnityAds.initialize. Other subclasses of AdPlatformAdapter still need a check so they get renamed consistently.